The clipboard helper reads the clipboard service name through the activity instance (activity.CLIPBOARD_SERVICE) rather than from the class that declares it. This is a static constant accessed through an instance, which lint and IDEs flag and which misleads readers. Clipboard copy and read should behave exactly as they do today, only written idiomatically.

Both the copy path and the read path in Clipboard get the ClipboardManager by calling activity.getSystemService(activity.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static String declared on android.content.Context. Java resolves it at compile time, so the instance qualifier does nothing at runtime. It only suggests the value depends on the activity, and it triggers static-via-instance warnings. The rest of the project is doing similar cleanup, replacing string literals with named constants such as Intent.ACTION_VIEW. This file is the same kind of tidy-up: qualify the constant with its declaring class.

I need to import android.content.Context, then reference Context.CLIPBOARD_SERVICE in both places. Each call still runs inside its Callable or Runnable on the captured UnityPlayer.currentActivity. The null-check and the "DHTools" error logging stay as they are. The resolved string is identical, so behavior cannot change. No new test is really needed. A smoke check that copying text and reading it back still works through the Unity bridge would confirm nothing regressed.